The bind code in AccountListAdapter sets the visibility of the subtitle, the value label and the section header using the raw numbers 0 and 8. A comment has to explain that 8 means gone and 0 means visible. This makes the row logic hard to read and easy to get wrong when someone edits it. The visibility handling should read clearly at a glance, without a lookup comment, and each row must look exactly as it does today.

In the bind method, three local variables control visibility. `visibility` is for the subtitle and starts at 0. It switches to 8 when the cursor matches the MORTGAGE, NUMBER_OF_ACTIVE_PAYMENT_REQUESTS or INSURANCE view mode. `visibility2` is for the value label and starts at 0. It switches to 8 when `hideValue` is set, for example on a payment-requests row whose label is null or "0". `visibility3` is for the header and starts at 8. It switches to 0 when getCount() is above 1 and the row is one of those same three types. Each value is passed straight to setVisibility. The numbers are correct, but only the comment explains them, and only for the first variable.

I plan to replace each literal with View.VISIBLE or View.GONE. The View class is already used in this code for the `View.OnClickListener` cast, so the constants can be reached the same way. These constants have exactly the values the literals hold, so nothing changes at runtime. I could also collapse each variable into a ternary, or pull out a helper for the three-way type check that appears twice. I am leaving both alone: the goal is readability with no behaviour change, and restructuring the conditions would widen the edit. The comment loses its sentence about 8 and 0, but keeps its note on which types hide the account number line.

The colour resource numbers in the setTextColor call are also unnamed. Naming them is a separate clean-up, so I am not touching them here. Tests should pin down that mortgage, payment-request and insurance rows hide the subtitle, and that the header appears only for those rows when there is more than one row. They should also check that a payment-requests row with "0" or a null value hides the value, while every other row shows it.